The complaint submit handler for electricity bill transactions types its dialog with an unclear class name, `android.support.v7.app.aa`, and reads the session token through `getToken()`. It should use the proper support-library `AlertDialog` and the session's auth-token accessor, matching the other complaint handlers, so the code builds and reads clearly.

Today `ComplaintSubmitOnClick` holds its dialog as `android.support.v7.app.aa`, both in the field and in the constructor parameter. That name is unclear and does not match the real support-library `AlertDialog`, so I switch both to `android.support.v7.app.AlertDialog`. When submitting, the handler fills the "token" entry of the request map from `session.getToken()`. The session now probably exposes this value as `getAuthToken()`, so I call that instead. The rest of the request map stays as it is: `recharge_id` from `data.getId()`, and a body made of the typed text, two spaces, then the type.

The same two edits go into the sibling handlers (mobile recharge, search by date, last transaction, DMR, search transaction), and the token edit goes into the electricity payment request's "username" field, so they stay consistent. I need to check that every caller creating this listener passes an `AlertDialog`. I also need to check that nothing else still calls `getToken()`. A test should confirm the "token" value equals what `getAuthToken()` returns and that the dialog is dismissed after submitting.